The gallery activity works, but a few spots are harder to read and maintain than they should be. The storage-directory check compares against a bare API level number. The context-menu handler tests against a literal -1. The bind method uses a throwaway name, holder2. There is also a leftover empty else branch, a temporary variable that only gets copied, a redundant cast, and a fully qualified class name repeated inline. I want these tidied so the intent reads directly from the code. Behaviour must stay exactly the same on every Android version the app supports.

The activity has some small habits that make a reader stop and decode things. When it picks the pictures folder, it checks Build.VERSION.SDK_INT >= 8, and a comment explains that 8 means the level where the public Pictures directory appeared. In onContextItemSelected it compares the item id against -1, and another comment explains that -1 is RecyclerView.NO_POSITION. In both cases the comment exists only to give a name to a number that already has a constant. Using Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION puts that meaning in the code itself. The comments can shrink to the part that still adds something: older devices build the folder by hand, and there is no photo to act on when there is no position.

In onBindViewHolder, the parameter holder is cast into a local called holder2. That name says nothing about what it is. I'll call it photoHolder and update every use: the null checks, the ImageLoadCallback construction, setTag with the name, setImageDrawable with the cached thumb, and the setTag(null) that clears the association afterwards. This is purely a rename inside one method, so nothing outside can depend on it.

A few other spots are dead weight. When the MediaStore cursor finds the image, the code builds a Uri into a local uri and then assigns it straight to imageUri. Assigning the result of Uri.withAppendedPath directly to imageUri is equivalent. onContextItemSelected ends its if with an empty else block before falling through to super.onContextItemSelected(item). Dropping that block changes nothing about control flow.

In the thumbnail sizing, columnCount is compared against (double)display.getWidth() / (double)thumbnailSize. Once the numerator is a double, the int divisor is promoted anyway. So the second cast is redundant, and the division stays floating point. That matters here, because the comparison is what rounds columnCount up when the width does not divide evenly. Without it, a partial column would be lost. I'm keeping the first cast for exactly that reason.

The ad loading in both onDelayedAdLoad and the later block casts findViewById(R.id.contentAdLayout) to android.widget.LinearLayout by its full name. I'd like to write plain LinearLayout there. I still need to check the import list, though. If LinearLayout is not already imported, I need to add the import, or keep the qualified form. I also need to make sure no other LinearLayout type is imported that would change which class the cast refers to.

None of this should alter behaviour, so tests should pin down that things are unchanged rather than probe anything new. On a device at Froyo or newer, the images directory should still come from getExternalStoragePublicDirectory, and older levels should still build the path manually. A context-menu item whose id is NO_POSITION should skip the switch and return the superclass result. A valid index should still reach the group cases. For the grid, a width that is not a multiple of the initial thumbnail size should still produce the rounded-up column count and the recomputed thumbnailSize. Binding a row should still tag the thumbnail with the built name, and should set the drawable and clear the tag when the loader returns a cached bitmap synchronously.